Several activities and popup helpers declare local variables that are used only once, immediately after being assigned. Examples are broadcast intents, popup width and height values, and a received action string. This adds clutter and makes the code harder to scan. The wanted outcome is tidier code that behaves exactly the same.

In ContentFileActivity, the scan-done callback builds an Intent with action "RecvScanFile" into a local variable and broadcasts it on the next line. The menu button handler stores 450 in wid and the computed height in hei. That height is getItemCount() times dip2px of 45dp. The receiver copies intent.getAction() into act before comparing it with "FileListAction". None of these locals is read anywhere else, so I can pass each expression inline. The same pattern appears in AlbumListActivity, AttachAlbumMenuPopWindow and DetailFileActivity, and those get the same treatment.

I am keeping the "45dp per item" comment because it still explains the height argument. Behaviour has to stay identical. The width is still 450, the height formula is unchanged, and the broadcast action strings are the same. One thing to note: the inlined getAction().equals still throws if a broadcast arrives with no action, exactly as act.equals did, so the receiver is no more or less robust than before. Existing behaviour is what a test should pin down: the popup size, the broadcasts that are sent, and the activity finishing on "FileListAction".